AboutActivity inflates its layout, looks up its container and toolbar, and places AboutFragment using bare integer literals instead of resource references. Those numbers only hold for one particular build of the generated resources. Any edit to layouts or ids can silently shift them, leaving the screen inflating the wrong layout or reporting the wrong missing view. The activity should refer to its layout and views by resource name, so it keeps working as resources change.

Right now onCreate calls inflate with 2131558428 and looks up 2131361810 for the FrameLayout container and 2131361814 for the MaterialToolbar. It tracks the first failed lookup in missingId, and at the end the error message uses that id's resource name. The fragment transaction also replaces into 2131361810. These literals are presumably the values R assigned in one build, but nothing ties them to the layout. If the resource table is regenerated with different numbering, the code still compiles and then breaks at runtime. One risk is that the cast of the inflated root to CoordinatorLayout throws. Another is a misleading missing-view message. The fix is to import the app's R class and use R.layout.activity_about, R.id.container and R.id.toolbar.

I could keep the numbers and add comments, but that still lets them drift, so the symbolic form is the only real fix. The same literal pattern appears in LevelActivity, HintImageFragment and RulesImageFragment, including a drawable id, so I'm converting those alongside this file. Other screens probably need a look too. I need to make sure the resource names I pick actually exist and match the intended views: activity_about must declare container and toolbar, with a CoordinatorLayout root. A test should launch the activity and assert that AboutFragment ends up in the container without throwing. A layout missing the toolbar should produce an error naming the toolbar.